Opening an art piece's detail screen, or its full description, fetches the piece over the network right on the UI thread. The screen freezes until the lookup returns, and on recent Android a network call on the main thread is refused outright. The lookup should run in the background, and the screen should fill itself in once the result arrives. The Robolectric tests that open these screens must keep passing. Today they read titles and stored rows straight after the screen starts, so they would need to wait until the content has actually appeared.

Right now `ArtPieceDetailActivity.onCreate` calls `ArtPieceDetailDAO.getArtPieceFullDescription(System.getProperty("artid"))` inline, inside the big try block. It then fills the views, writes photo-URL rows through `SQLiteDBManager`, starts `ArtPieceFullDetailService` and loads the thumbnail WebViews. `FullDescriptionActivity` wraps the same lookup in `runOnUiThread`. Since `onCreate` already runs on the UI thread, that runs at once, so it blocks exactly as the inline call does. The fix in both places follows one pattern. A plain background `Thread` performs the DAO call, and `runOnUiThread` then runs the existing view-filling code with the result it receives. I keep the fill code where it is and wrap it rather than rewriting it, so the outer catch still applies. A null result or any later exception lands there, and the screen shows only the labels set earlier.

Moving that body into an anonymous `Runnable` changes what `this` means. `startService(new Intent(this, ...))` has to become `ArtPieceDetailActivity.this`. The `this.findViewById(R.id.webViewUP1..4)` calls should drop the `this` so they resolve to the activity. Other `this` uses further down in the body need the same check. The fun-facts screen probably does the same lookup and should get the same treatment. I still need to look at it.

The tests are what break. Robolectric's `setup()` followed by one idle of the main looper no longer guarantees the content is there. The DAO call runs on a real thread, and its `runOnUiThread` post only executes when the paused main looper is idled again. In `ShareJobsTest`, `details(artId)` is used for its side effects. Share, Facebook and the photo screens later read what the detail screen stored, so it must finish first. The search, wish-list and recently-viewed tests click a row and then assert `dpTitle` on the next activity. `DetailJobsTest`, `MapJobsTest`, and the full-description and fun-facts jobs have the same problem.

`ShareJobsTest` already has a private `await` that polls a condition. It sleeps 10 ms and idles the main looper, for at most 500 rounds. `DetailJobsTest.image` repeats the same loop by hand. Instead of a third copy, I move this into `AppLauncher` as a package-level `await(BooleanSupplier)`. I add a small helper next to it that takes a screen and a text view id, waits until that view's length is above zero, and returns the screen. That way a call site wraps its existing `start(...)`, `next(...)` or `open(...)` result in one expression. `dpTitle` is a good signal for the detail screen, since it gets filled early from the fetched object. The full-description and fun-facts titles serve the same purpose there. With the shared helpers in place, `ShareJobsTest` loses its private copy, and `DetailJobsTest` no longer needs its `Looper` import.

The edge cases are mostly in how the wait ends. If the fetch fails and the title stays empty, the helper gives up after its bounded loop instead of hanging. The assertion after it then fails with the real mismatch, which is more useful than a timeout. The helper throws `InterruptedException`, so `details` has to declare `throws Exception`. The explicit type witness `AppLauncher.<ArtPieceDetailActivity>next(...)` is not needed, because inference from the assignment target still reaches `next` when it is an argument to a generic method, as the unwitnessed `open(...)` calls in `DetailJobsTest` show. I should not wait for a condition that some screens never reach, such as a title that is deliberately empty.

What the tests should pin down stays the same as before. The right title and artist text appear for the chosen art id. The email intent carries the piece's title. The Facebook image loads. Map markers reflect the piece. Now each of these is observed only after the background fetch has handed its result to the UI thread, so they exercise the asynchronous path and not a leftover of the old synchronous one.